The music picker's tab pager in SelectMusicActivity doesn't work against the real Android support library. Its adapter extends a class with an unclear name and overrides single-letter methods. It should behave as a standard pager adapter so both tabs show their titles and pages.

TabPagerAdapter currently extends android.support.v4.app.B and overrides a(Object), a(int), c(int) and a(). The support library's ViewPager, and a tab strip that reads getCount and getPageTitle from the adapter, never call those names. So either @Override fails to compile or the pager gets no pages or titles. I'll base the class on FragmentStatePagerAdapter and rename the methods to getItemPosition, getPageTitle, getItem and getCount, keeping their bodies as they are. I prefer the state adapter over FragmentPagerAdapter because getItemPosition returns POSITION_NONE. That asks the pager to rebuild fragments on every data change, and the state adapter fully destroys and recreates them.

The doc comment ties pageCount to tabTitles' two entries and the switch cases. Any other position makes getItem return null, which the pager can't handle, so pageCount must not exceed those. Other classes probably use the same unclear names and still need a look. A test should check that getCount equals pageCount, that getPageTitle returns tabTitles per position, that position 0 yields a MusicFragment, and that getItemPosition returns POSITION_NONE.